Our JSON-mapped model classes, including the user notification service attributes, annotate their fields with an unclear `c_2` annotation imported from `ay`. That keeps the serialized field names tied to an opaque alias nobody recognises. We want these classes to use Gson's standard `SerializedName` annotation directly, with every JSON key unchanged, so the mapping is readable and stays tied to the library that actually parses them.

Right now `UserNotificationServiceAttributes` marks every constructor property except `isVisited` with `@c_2("...")` from `ay`, with keys such as "date", "agreement_id", "message_sub_type", "history_title" and "history_body". It is unclear what `ay.c_2` is. The sensible reading is that it does what Gson's `SerializedName` does, since the same pattern appears in the other model classes, including `@c_2(value = "currency_code")` in `CurrencyExchangePeer`. Renaming the alias is not enough. Importing `com.google.gson.annotations.SerializedName` makes the key mapping explicit and removes the dependency on `ay`. I keep each key string exactly as it is, because a single typo would silently null a nullable field or break deserialization of a non-null one like `agreementId` or `subType`.

The mutable `isVisited`, which defaults to false, has no annotation and stays as it is. The KDoc also stays. This is one sweep across many files: loan details, payment-to-receiver entities, dynamic actions, classifiers, utility amounts, currency exchange, and more. After it, I still need to search for any remaining `ay.c_2` use. I should also check whether R8/ProGuard keep rules still cover the Gson annotation. A good test deserializes a sample notification JSON that has every key and confirms each property is filled in, including the nested `UserNotificationAmount` fields, with `isVisited` still false.